In the info log screen's click handler, the intents that open the cash-withdrawal record and the staging ("白条") record screens are named intent2 and intent3. The numbers carry no meaning and make the switch hard to read. Give these locals names that say where each one leads. Behaviour must not change, in keeping with the same naming cleanup across the other activities.

In the XXBInfoLogActivity click switch, the new_log_tv_lift case and the new_log_tv_bar case each build an Intent, guarded by hasData. One goes to XXBCashRecordActivity, the other to XXBStagingRecodActivity. Both put ratingNum and auditstatus extras, call startActivity, then recordEvent with codes "100064" and "100063". Their locals are intent2 and intent3, numbered leftovers that say nothing about the target. I'll rename them cashIntent and stagingIntent. The targets, extras, event codes and hasData guards stay exactly as they are.

I could collapse both cases into one plain "intent" name, as some other activities do. But two case blocks of one switch sharing a scope is a classic place for a duplicate-declaration clash. Descriptive names sidestep that and read better. Each name is used only inside its own case, so nothing else in the file refers to it. There is no behaviour to test beyond a compile check and tapping both entries to confirm the right screen opens with the same extras.